Views and activities look up their fixed resource colours through the app's own ThemeHolder.ColorResolver helper. Call sites use both getColor and resolve, and one also grabs ThemeHolder.LOCK. These colours are plain resource lookups, so the custom helper adds indirection and is inconsistent. Colour lookup should go through the standard AndroidX way across the app. Rendered colours should not change.

In IndoorSpotListView the constructor sets the view's background from R.color.indoorspotlistview_background using ThemeHolder.ColorResolver.getColor. When mode == 1, the recyclerView background is set from R.color.textcolor_white the same way. Other classes use ColorResolver.resolve instead of getColor, and AgreeCheckBox reads ThemeHolder.LOCK into a local it never uses. MenuActivity imports a ThemeHolder from a different package, z rather than compat. Every call takes a context plus a colour resource id and returns an int colour. ContextCompat.getColor from androidx.core has exactly that signature, so I'm replacing all of them with it. That drops the dependency and the split between getColor and resolve in one step. It is better than tidying the helper, which would keep a second, app-specific path alive.

In this file I only swap the import and the two calls. The mode check and the layout inflation stay as they are. Across the other call sites I need to remove every ThemeHolder import and the unused lock read. Whether ThemeHolder has other uses, or can be deleted, still needs a look. A test should check that the background colours match the resource values, including the white recyclerView background when mode is 1.